When a new message from a new sender arrives while the contacts/conversation list is open, the list does not refresh to show the new conversation. It also may show a stale message per sender instead of the latest one. The list should update live and reflect each sender's newest message.

The ChatProvider list query groups chat rows received by the current user by sender. It sorts the inner select by time ascending and relies on SQLite picking some row per group. That ordering is not guaranteed to give the latest row. Adding MAX(time) to the select makes SQLite take the bare columns from the row holding each sender's maximum time, so each entry shows the newest chat. The cursor registers its notification on the query's own uri. Inserts into the chat table probably notify CONTENT_URI, so the list cursor never hears about them. I'll register on CONTENT_URI instead, because the rows come from that table. Narrowing the inserts' notifications instead would touch more code and could miss other writers.

The test extends the existing ServerJobsTest conversation flow. After the conversation check, it calls Chat.addIfNotExist with a fresh message from sender 5 to receiver 2. It then idles until the contacts list has three entries and asserts three. That pins down that an insert alone refreshes the open list. It needs the Chat model and JSONArray imports.